The login main activity still uses meaningless parameter names such as arg0, arg1 and arg2 in its page-change listener callbacks, and e1 for a caught JSON exception. These should get descriptive names so the code reads clearly, with no change in behaviour.

The anonymous page-change listener in LoginMainActivity overrides onPageScrolled and onPageScrollStateChanged with placeholder names: arg0, arg1 and arg2 for the first, and arg0 for the second. Both bodies are empty, so the names carry no meaning and force a reader to recall the callback's contract. Lower in the file, a JSONException handler around the call to haveNewMessage names its variable e1 and only prints the stack trace. The name suggests an outer e that it must avoid clashing with, but nothing shown here needs one.

I'll use the conventional names: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and e for the exception. This is purely cosmetic. Parameter names are not part of an override's signature, the bodies don't refer to them, and the catch block only calls printStackTrace. Renaming e1 to e compiles only if no enclosing variable named e is in scope there, so the compiler will confirm that. No tests are needed beyond a successful build.